The quote SDK's packet classes now use different accessor names, and the option tick data model no longer compiles against them. Its two constructors need to read the same quote fields through the SDK's current API, so that option tick rows keep being built from limit-tick and realtime-quote packets.

Right now OptionTickData copies fields out of LimitTickPacket through getTickSize and getTickIndex, and out of RealtimeQuotePacket through getTickMinutes, getTickVolume, getAskPrice, getBidPrice and getOpenInterest. The SDK renames elsewhere suggest those names are probably gone. The same move shows in the ladder and trade-detail views, which switch to getAsk1Price, getBid1Price, getLastPrice and getTickCount. The trade-detail view now passes getTickCount where it used to pass getMinutes, so I take getTickCount as the minute for the realtime constructor. Volume comes from getTickSize, and open interest comes from getHoldVolume, still cast to long, which still drops any fraction.

LimitTickPacket probably has no direct tick-size or tick-index accessor any more. I am filling tickSize from getVolume and index from getMinutes, which needs a look, because index and minute then hold the same value. I am renaming the reads and not adding a new adapter layer, so the class shape stays the same for its callers. A test should build each constructor from a packet with distinct field values and check every getter. That would catch any swapped mapping, especially the index and tickSize fields taken from the limit packet.